The SDK's shared infrastructure for posting internal events, building HTTP requests and setting up analytics has been renamed, and other managers are being moved over to it. The Visa Checkout initialization manager still uses the old event dispatcher, the old request builder and request types, and the old analytics setup call. That leaves the codebase split between two naming schemes and keeps this class tied to the old ones. Please move this manager onto the current APIs without changing how initialization behaves: the same events, the same network calls and the same status reporting to the init listener.

Today this manager posts its lifecycle events through `Dispatcher.getInstance().post(...)`. That covers event 41 carrying a status flag in `sendSdkEvent`, event 40 after a successful init, and event 45 with `false` when a check fails while `VisaCheckoutSdk.isSdkAvailable()` is true. It builds the merchant-config and mobile-SDK-version calls with `ApiRequest.Builder`, holds them as `ApiRequest`, and calls `Analytics2.getInstance().init(getContext())` after fraud profiling starts. The related managers (address, terms, payment instrument, intent update callback) are moving to `EventBus.getInstance().notifyObservers(...)`, `Builder`/`HttpRequest` and renamed `Analytics2` methods, so this class should follow the same scheme.

I'm keeping this a strict one-for-one rename rather than reworking the flow. Each `post` becomes `notifyObservers` with the identical `EventMessage`, and the ids 40, 41 and 45 and their payloads stay as they are. The two request builders keep their URLs, `HttpMethod.GET`, headers and callbacks, including `MerchantConfigCallback(this, isUpdateCall)`. The request variables stay raw-typed, as they are now, so the generics behave the same. For analytics, `init` becomes `initDimensions`. I still need to confirm that `initDimensions` does the same setup `init` did, so analytics doesn't silently lose initialization.

Ordering matters. The comment on `sendSdkEvent` says callers post event 41 before their failing `setCheckResult` call, and the success path fires the listener's `status(0, "success")` before event 40. Both sequences must stay the same, because observers may rely on them. The unqualified `Builder` means the imports have to change. The old name was reached through `ApiRequest`, so I need to check that `Builder` resolves to the request builder and doesn't clash with any other `Builder` in this file. The intent update callback, for example, now uses a `Builder` for image loading. Whether the old `Dispatcher` and `ApiRequest` can be deleted depends on the other callers, which still need a look.

A test should confirm that init still emits event 40 on success, event 45 with `false` on a failed check when the SDK is available, and event 41 with the given status from `sendSdkEvent`, all on the new bus. It should check that the merchant-config and SDK-version requests go out with the same paths and headers, and that the analytics setup runs once in the non-update branch.